Null-argument checks in the home fragment factories and event holders call an unclear helper, `a_2.m`. Nobody can tell what it checks or what it throws. These checks should use Kotlin's standard parameter null check, so failures are recognisable and the code is easier to read.

Today `HomeTopBannerFragmentFactory.newInstance` checks `json` through `a_2.m(json, "json")`, imported from `app.core`. Its name says nothing, and some sibling classes call a differently qualified `g5.a_2.m`. That means two odd references to what is probably the same null check. I'll replace the call with `Intrinsics.checkNotNullParameter(json, "json")` from `kotlin.jvm.internal`. It names its intent and is probably what the helper wraps. The parameter name string stays "json", so any failure message keeps pointing at the same argument. Writing a local `Objects.requireNonNull` would change the exception message, so I'll stay with the Kotlin intrinsic.

The same swap goes into the other home factories, the event holders, `PrivacyDialogFactory`, `CategoryPagerAdapter` and `ProductCardViewHolder`, each gaining the import. After that I need to check whether `a_2` has callers left before touching it. A test should confirm that passing null for `json` still throws, that the exception message names "json", and that valid input still produces a fragment.